Several Robolectric test classes repeat the same two idioms by hand. One runs the main looper until an activity has started another. The other takes the started intent, checks through the manifest that it resolves to the expected page, and builds that page. The copies have already drifted apart in wording. Give the shared test helper one version of each so the tests stay short and consistent.

The test helper class already has `await` with a `Check`, and `launchToShell` builds an anonymous `Check` that waits for `peekNextStartedActivity()` on the splash to be non-null. The same waiting block appears in the start-up, check-in and in-app-link tests, and InAppLinksTest has its own private `awaitStart`. The resolve-and-build sequence is repeated too: `getNextStartedActivity`, `resolveActivity(link, 0).activityInfo.name` compared with the expected class name, then `Robolectric.buildActivity(expected, link).setup().get()`. It appears in the connect-menu, waiting-screen, check-in and in-app-link tests. I'll add `awaitStarted(Activity)` and `followLink(Activity, Class)` to the helper, and have `launchToShell` use the first one itself.

I'm keeping the two helpers separate instead of folding the wait into `followLink`. The connect-menu and check-in paths start the activity synchronously on click, and the waiting screen idles the looper explicitly beforehand. InAppLinksTest's `awaitNext` waits but then uses the existing `next` rather than following a link. Check-in also asserts the data string first, so it has to peek rather than consume before calling `followLink`. Callers then drop imports they no longer need, such as `Robolectric` and `Intent`. The existing tests should behave as before and still pass.